WorkerModalShouldShowOutput and its sibling network models still carry the project's own `app.annotations` adapter and field-naming annotations. They should be annotated directly with Moshi's own annotations, so codegen produces their adapters and the JSON keys "show" and "content" map exactly as they do today.

Right now WorkerModalShouldShowOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each property carries FieldOverride with a name: "show" for show and "content" for content. These are project-specific annotations from app.annotations. I'm moving the models onto Moshi's JsonClass and Json instead, so that Moshi's code generator sees its own annotations directly. The fix is to swap both imports and annotations one-for-one and keep the same names and the same generateAdapter flag. I don't want to drop the explicit Json names even though they match the property names, because that keeps the wire contract visible and matches the sibling classes.

Nothing else in the class changes. The Parcelable implementation and the IziCoreNetworkObject parent stay as they are. Both properties remain non-null and have no default, so I expect the generated adapter to reject a missing or null "show" or "content". A round-trip test should pin that down, along with the key names. BootScriptModalOutput probably needs a JsonClass adapter too, and I still need to check that. I also want to confirm whether app.annotations has any remaining users before it can go.